Adding a NAS device through the wizard with several exports, one per line in the export list text area, leaves a stray carriage return on every export except the last. Browsers end text-area lines with "\r\n". Each export should arrive clean so the device shows exactly the paths the user typed.

Right now the summary page reads CHILD_EXPORT_LIST from the wizard model and splits it on "\n" alone before passing the array to addNasDevice. A browser submits text-area lines separated by "\r\n", so "/vol/x\r\n/vol/y" becomes "/vol/x\r" and "/vol/y". The first export keeps a trailing '\r' that is invisible on screen but is a different path. The fix is to split on the regex "\r?\n". That covers both Windows-style and bare newline input, and the existing single-export and "\n"-only behaviour is unchanged. A single-line list still yields one element, and a null list still throws as the comment already describes. I update the comment to mention the browser line ending.

The wizard test should enter two exports joined by "\r\n", finish the wizard, then open filer7 and check that the export list reads "/vol/x, /vol/y" with no stray character after the first path.